When photos are taken or picked on the reimbursement application screen, each uploaded image URL is appended to the image list from a background thread. The grid adapter reads and deletes from that same list on the main thread. The list should only ever be changed on the main thread, so the attachment grid stays consistent and does not crash or lose entries.

In ApplyforReimburseActivity, both the camera path and the multi-select path compress and upload on a worker thread, then call imgList.add(upLoad) directly from that thread. The grid reads imgList and deletes from it on the main thread, so this shared, unsynchronized list gets concurrent access. The adapter probably only sees the new entries after message 1 reaches mHandler, but the add itself races with whatever the UI is doing. The sibling UsingApplication screen has the same pattern and needs the same fix.

I'll keep the slow compress and upload off the main thread and post only the append through runOnUiThread. A synchronized list would be the other option, but it doesn't cover the adapter's iteration. Ordering holds because runnables posted to the main looper run in order. In the multi-select loop, mHandler.sendEmptyMessage(1) is queued on the main looper after every posted add. So when the refresh message is handled, all the URLs are probably already in the list. A test should check that after message 1 the list holds every uploaded URL in selection order.